This coroutine lambda class does not compile against the real Kotlin standard library and kotlinx.coroutines. Its overrides of `create` and `invokeSuspend` do not match the signatures that the suspend-lambda base class actually declares. The class also reaches into internal coroutine machinery and internal members of `Result` without permission. A bare `MutableStateFlow` alias without type arguments is rejected too. The file needs to build cleanly alongside its sibling coroutine classes, and every case body must resume, dispatch on `caseId` and `label`, and return exactly as it does today.

Today `CoroutineLambdas` overrides `invokeSuspend(result: Any?)` and `create(value: Any?, completion: Continuation<Any?>)`. The base continuation class declares neither of these. Its real members take a `Result<Any?>` for the resume value and a `Continuation<*>` for the completion. So the `override` modifiers point at nothing and the class fails to compile. The superclass is internal to the standard library, and `Result.value` is internal as well. Because of that, the file also needs compiler suppressions, the same ones the related `j0_2` and invoker classes get: `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, applied at file level.

For `invokeSuspend`, I am changing only the parameter's name and type, and recovering the raw object at the top with `val result: Any? = resumed.value`. The large `when (caseId)` body keeps reading `result` exactly as before. I could instead rewrite each branch around `getOrThrow` or `exceptionOrNull`, but that would touch every case. It would also change how a failed resume is seen: a failure currently arrives as whatever raw object `value` holds, and the branches handle it however they already do. Unwrapping to the raw value keeps that behaviour intact.

For `create`, I widen the completion to `Continuation<*>`, cast it once to `Continuation<Any?>` under `UNCHECKED_CAST`, and hand off to a private `createCase`. The existing `when` keeps its expression form, and the constructors still receive the typed continuation they expect. `createCase` never uses `value`. That matches today's `when`, which builds each copy from `arg`, `label` and `completion`, not from `value`. In `invoke`, the start arguments passed to `invokeSuspend` become `Result.success(kotlin.Unit)`. `Result` is an inline class, so at runtime this is probably the same boxed `Unit` as before. The per-case return values stay as they are: the suspended marker for 1, 11, 13, 20 and 27, `Unit` for 2, 3 and 16, and the body's own result otherwise.

The `t0_2` import alias for `MutableStateFlow` has no type arguments, and Kotlin has no raw types. I am turning it into a private `typealias` fixed to `MutableStateFlow<Any?>`. Any use that assumed a narrower element type would then need a cast, so I still need to check each `t0_2` use site in this file.

Beyond compilation, a test should pin down three things. First, calling `invoke` for a few `caseId` values still returns `COROUTINE_SUSPENDED` or `Unit` as before. Second, `create` with a `caseId` outside 0 to 27 still yields case 28, and for case 2 it still copies `label`. Third, resuming a suspended case with a failed `Result` reaches the body with the same raw value it saw before, so exception propagation does not quietly change.